The category tabs on this fragment look wrong. The first tab, and any tab the user selects, shows its title far larger than the intended 13sp, and the size grows with the device's density. Also, when the code-table data arrives after the screen is already built, the tab titles are added again, so the tab strip can show duplicate tabs. Tabs should render at 13sp and appear only once.

In the custom tab view setup for position 0, and in the tab-selection handler, the code calls textView.setTextSize(UnitUtils.sp2px(getContext(), 13)). The single-argument setTextSize already treats its value as sp, so it converts a second time. A pixel count gets read as sp and scaled again, which makes the text many times too big on high-density screens. The fix is to pass 13 directly. I could use the overload with TypedValue.COMPLEX_UNIT_PX and keep sp2px, but that adds an extra step for no gain. Once both call sites change, nothing else in the file probably uses UnitUtils, so its import goes too.

The duplication comes from result(). It calls addTitle(allCodeTables.getStyle()) whenever isInitView is true. The comment says the data is saved so initData can build tabs on the next start, so tabs are probably already built from the stored copy when a fresh response arrives, and adding again appends a second set. Requiring title to be empty as well means result() only builds tabs when none exist yet. One edge case: if the server's styles differ from the stored ones, the tabs won't update until the next start. Rebuilding would need clearing title and the adapter together, so I'm leaving that aside. A test should call result() twice after init and check the tab count stays the same. It should also check the selected tab's text size reads 13sp.